The options pages (video, gameplay, screen, audio volume, loot filter) are hard to follow because the types and helpers they lean on are misnamed. The scrolling list each page holds is typed as a "screen", its border is built from the "Theme" class that also holds colours and fonts, and several helpers have names that do not match what they return or where they live. I want the options code to use the project's current names for the list panel, its frame, the split text reader and the mode checks. Nothing a player sees should change: same rows, same values, same enabled states.

Today VideoOptionsMenu keeps its option list in a field typed BaseScreen, built by OptionsMenu.buildPage with a fresh Theme as the frame and a Drawable3 over itemRows[1]. Its labels come from GraphicsUtil.readTextFile on "ui/txt/op_menu.txt" and are then indexed as a two-dimensional table, for example labels[6][0] and labels[10][9] for the reset row. The virtual-pad row is gated by BaseMenu.isVirtualPadEnabled, and the battle UI selector is gated by FeatureFlags.isActiveMode. setFullscreenFlag looks up the fullscreen row's index in the panel, then toggles that item and its focusable flag.

The trouble is naming, not behaviour. The object is a list panel, not a screen. Theme serves two jobs: the sibling menus still read Theme.colorWhite and Theme.defaultFont from it, and it also supplies the frame object. The file reader returns split rows, but its name suggests plain text. I am moving this page onto the list panel type and the corner frame, the split-file reader, and the active-mode check that now lives on MainMenuScreen. The virtual-pad check goes through BaseMenu.all, whose name is unclear, so I still need to confirm it has the same meaning as before. Theme itself stays, because the static colour and font fields are still read through it.

I could keep the old names as thin aliases or subclasses so fewer files change. That would leave two names for one thing, so I would rather rename everywhere at once. That means OptionsMenu.buildPage must now return the list panel type. The gameplay, screen, audio and loot filter menus change the same way. The ones that build their panel directly also need columns renamed to orientation, offsetY to posY, and their render override renamed to paintContent. Any other caller of the old names still needs checking across the project.

A test should confirm the page behaves exactly as before. The screen mode, control type, virtual pad, main menu UI and battle UI selectors should start from the platform values under the same conditions. The fullscreen row should follow whether the control type is 2 only when the virtual-pad check passes, and otherwise keep its state. The reset row should still take labels[6][0] with help text labels[10][9].